When a SocietyMember is passed between screens as a Parcelable, its singleDepartment value is lost and comes back false. Screens that depend on whether a member belongs to a single department then behave wrongly. The flag should survive parceling like the other fields.

In SocietyMember, writeToParcel writes positionId, positionName, self, positionDefault, memberCount, withHeader and so on. The Parcel constructor reads them back in the same order. The class probably already has a singleDepartment boolean, but it is never written or read. After unparceling it always holds the default, false, whatever the sender set. The fix is to serialize it as a byte, the same way self and positionDefault are handled.

I am placing it right after self in both writeToParcel and the constructor. Parcel fields are positional, so the write and read sides must match exactly. A mismatch would shift every later field, including positionDefault, memberCount and withHeader. Only in-process parcels are involved, so the layout change is fine; nothing persists these bytes that I know of, though that is worth a quick check. A test should parcel a member with singleDepartment true and the other flags set to mixed values, unparcel it, and assert that every field, including memberCount and withHeader, round-trips.